The walk route overlay misbehaves when a route is drawn, removed, or redrawn. Each time the route is shown, another floor-change listener is attached to the map, and those listeners stay active after the route is taken off the map. Switching floors then re-aligns a route that is no longer displayed, and the work piles up with every redraw. Floor changes should affect the route only while it is on the map, and each time exactly once.

Right now initListener calls bramerelMap.addOnFloorChangeListener(onFloorChangeListener) unconditionally, so each call registers the same listener object again. The comment on removeFromMap says addDataSource calls it even on a first add, which suggests the add path probably runs initListener every time a route is shown. Nothing in removeFromMap detaches the listener, so after removal onFloorChange still fires and calls alignRoute against layers that have just been removed. The number of registrations also keeps growing.

I could remove the listener in removeFromMap. But I can't see a matching remove method on BramerelMap, and that would need checking. So instead I'll keep two instance booleans. One records whether the listener is already registered, so it is attached only once for the life of the overlay. The other records whether the route is currently on the map: initListener sets it to true, removeFromMap sets it to false, and onFloorChange returns early while it is false. This also covers a floor change that arrives between removeFromMap and the re-add inside addDataSource. A test should show repeated add and remove cycles keep a single registration, that floor changes after removal don't call alignRoute, and that re-adding brings the alignment back.